RulesScreenReloadTest's savedRuleShowsUpInTheState returns while the ImportViewModel's background coroutines are still running. Their reminder rebuild takes the alarm-records lock on the main thread, so it can outlive the test and disturb later tests. The test should wait until those jobs are done before it ends.

Right now savedRuleShowsUpInTheState builds an ImportViewModel on Dispatchers.getIO(), saves a rule through WorkerCalls.onWorker, polls until the rule shows up, and asserts shown. Nothing waits for the view model's own jobs. Saving probably sets off a reminder rebuild that takes the alarm-records lock on the main thread. If that work is still running when the method returns, it can leak into whatever test runs next or hold the lock while the environment is torn down.

I'll snapshot the jobs with WorkerCalls.jobs(viewModel) just after construction, and call WorkerCalls.awaitJobs(viewModel, collectors) after the assertion. I think the snapshot separates the long-lived collectors, which are never expected to finish, from the jobs that are. Cancelling the scope would hide a rebuild that fails, so I'd rather wait. The other tests that build these view models need the same wait, either at the end of the test body or in an @After method. The test should still pass, and should end with no rebuild left running.